The find command does not report failure reliably: when device discovery or argument handling throws, only the message is printed and no error status is set. Also, an address range whose end maps to the largest int value makes enumeration loop forever. Errors should yield a non-zero status, and every range should finish.

Right now the catch block in the find command prints the exception message and returns without touching statusCode, so callers cannot tell that the command failed. I'll set statusCode to 147 there. I'm also moving the success assignment of 0 so it happens before findIPMIDevice rather than after it. If discovery throws, the catch then overwrites the 0 with 147. If it completes, the status stays 0. The exit code then reflects what actually happened either way.

The IP enumeration loops i from start.hashCode() up to and including end.hashCode(). If end.hashCode() is Integer.MAX_VALUE, which probably corresponds to a high-end address in the int encoding, i++ wraps negative and the loop never terminates. I'll break right after adding the address whose value equals the end. That keeps the inclusive bound without changing the loop type to long.

The FIND_DEVICE_LIMITATION check still runs only after the whole list is built, so a huge range still allocates everything first. Tests should cover three cases: a range ending at the int maximum terminates, a discovery exception yields status 147, and a normal run yields 0.